The recording event callbacks on MediaCallback have generic playback-style names (onStart, onStop, onError, onItemChanged) that do not match what RecordingManager fires them for. For example, "stop" is sent when a recording is starting. Rename them so each name says which recording event it reports, and keep every listener's current behaviour.

Today RecordingManager's notify helpers map to callbacks that have little to do with their names. notifyRecordingStart calls onStop. The abandoned-start path calls notifyRecordingStop, which calls onError. notifyRecordingDeleted calls onItemChanged. notifyRecordingsChanged calls onStart. Anyone implementing MediaCallback has to know this mapping to react correctly, as Frag_Control and PlayerEvents already do. I'll rename the interface methods after the events they carry: onRecordingStarting, onRecordingAbandoned, onRecordingDeleted and onRecordingsChanged. notifyRecordingStop becomes notifyRecordingAbandoned, because that branch runs when a start is abandoned, not when a recording stops normally.

Each callback is still fired from the same place, so this is a pure rename. Every implementer has to be updated with the same one-to-one mapping: Frag_Control's RecordListener, PlayerEvents and the anonymous listener in PlaybackTest. The test should still see "changed" when the recordings list changes, now through onRecordingsChanged. I still need to check for any other MediaCallback implementers or callers of notifyRecordingStop.